When coarse location permission has not been granted and Android reports that a rationale should be shown, tapping the device-connect entry in the route introduction screen does nothing. The app only logs a message and never asks for the permission again, so a user who denied it once is stuck and cannot reach device selection. The permission request should always be made when the permission is missing, whether or not a rationale is due.

In both places in RouteIntroduceFragment where the user can start device selection, the code checks ACCESS_COARSE_LOCATION with checkSelfPermission. If it is granted, it starts DeviceChooseFragment. Otherwise it branches on shouldShowRequestPermissionRationale. When that returns true it only writes "This need some explain" to the log, and requestPermissions is called only in the final else. So after a first denial, when the system says a rationale is due, the request is never made and the button silently does nothing. The rationale check was treated as a separate outcome when it should only be a hint.

The fix keeps the granted branch as it is. In the not-granted branch, the rationale check becomes just a log line, and requestPermissions with permissionRequestCode is called unconditionally after it. I'm not adding a real rationale dialog now. That would be nicer, but the core bug is the missing request. The same pattern sits in OfflineSceneFragment and needs the same correction. When the user has chosen "don't ask again", shouldShowRequestPermissionRationale returns false, so we already request, and the system simply denies at once; that behavior stays the same. A test should check that with the permission denied and a rationale flagged, tapping either entry still issues a permission request with permissionRequestCode, and that a granted permission still opens DeviceChooseFragment directly.